The splash flow's customer-service step reads its API result through unclear names: a `ra.*` import and fields such as `b`, `a.X`, `c?.t()`. Other request handlers share the same problem. The step should read and behave as a plain Retrofit response, using the body, the success flag and the error body. That makes the code understandable and lets it compile against the standard Retrofit API instead of that opaque package.

Right now `SplashCustomerServiceCoroutine` takes the result of `FetchCustomerServiceCoroutine` and reaches into it through `apiResult.b` for the JSON body, `apiResult.a.X` for HTTP success and `apiResult.c?.t()` for the error-body string. Those names come from the wildcard `ra.*` import, and it is unclear what they mean without reading that package. The logic itself is simple. If the body's "status" is true, it commits the body string to the "application" shared preferences under "customerService" and moves on. Otherwise it takes "message" from the body, defaulting to empty, and on a non-successful response it overrides that with the message parsed from the error body via Gson into `ErrorResponse`. I want the same behaviour expressed through Retrofit's `body()`, `isSuccessful` and `errorBody()?.string()`, and I want the `ra.*` import dropped.

I'm not wrapping the odd accessors in helpers. The rest of the codebase already has handlers that cast to `Response<JsonObject>`, so converging on Retrofit directly is the consistent choice. The same rewrite is needed in the assets splash step, the verify-method step, the pascabayar inquiry and the account handlers. `FetchCustomerServiceCoroutine` probably needs to return `Response<JsonObject>` for this file to compile, so that still needs a check. Behaviour to preserve: the empty-string default, the error body being read only when `isSuccessful` is false, and the Gson null result leaving the message unchanged. A test should cover a status-true body being persisted, and a 4xx response whose error-body message wins over the body message.